The enum that gives the second argument of ImageModel is spread across callers under several old names, ImageUrlType in some places and WebImageType in others. The review composer still imports and uses ImageUrlType for its default avatar. Every caller, this one included, should use the single consolidated mode type, so the codebase stops depending on the scattered names.

ReviewComposer builds its default avatar as an ImageModel with a null URL, the FIFE_MERGE mode from ImageUrlType, and the blue circle avatar drawable as placeholder. Across the project the mode argument is being moved to one type in the same webimageview package. ReviewComposer is one of the callers still tied to the old name, so it needs its import switched and its constant reference updated. The constant name FIFE_MERGE stays the same, and so do the null URL and the drawable. The intent is a pure rename that changes no behaviour.

I keep the edit to the import and the one reference. I don't reshape the constructor call, because the three-argument ImageModel form is still used elsewhere in the sweep. One thing still needs a look: the consolidated type must actually define FIFE_MERGE, since the other callers mostly use FULLY_QUALIFIED and FIFE_MONOGRAM_CIRCLE_CROP. A compile of this class settles that. A test on the composer's initial avatar should check that its mode is FIFE_MERGE and its placeholder is the avatar drawable.